Display and date helpers are called under inconsistent names across the app. Some code uses DisplayUtil.dpToPx, some UIUtils.dip2px or dipToPx, and date helpers have vague names like formatRelativeDay. Callers such as AccountDetailPresenter should use one consistent, descriptive naming for these utilities, so the helpers are easier to find and harder to misuse.

AccountDetailPresenter sets its line paint stroke width through DisplayUtil.dpToPx(context, 2.0F). When it logs each expense's creation time it calls DateUtils.formatRelativeDay on getCreateTime() / 1000. The utility classes are being settled on a single naming scheme. DisplayUtil.dipToPx becomes the one dp-to-pixel entry point, and UIUtils callers elsewhere move to it. The date helpers get names that say what they return, and formatDateWithRelativeDay replaces formatRelativeDay. This file only needs its two call sites updated to those names. The conversion and the logged value should stay the same, so the 2dp stroke and the seconds argument are unchanged.

Other presenters, views and activities that use the old names need the same update, including PropertyAnalyzePresenter, AccountGroupLayout, CalendarActivityNew, PersonalExpensesFragment and LineView. I still need to search for any remaining callers before the old names go away. A test should check that dipToPx at 2dp gives the same pixel value the old helper gave. It should also check that formatDateWithRelativeDay produces the expected string for a known timestamp in seconds.